The ancestor check used by focus navigation is currently imported from different places: `styling.isDescendantOf` in the top navigation view and `util.isDescendantOf` in the "more" list. There is also a copy in the style focus helpers. Callers need one shared definition. That way the top navigation and the "more" list decide "is this view inside me" the same way, and focus handling cannot drift apart.

Today `OneTopNavigationView.focusSearch` has a fallback branch. When its preferred candidate group is empty, it picks the first focusable that is not a descendant of the navigation view, using an `isDescendantOf` extension imported from `styling`. `MoreRecyclerView` does its scroll-instead-of-leave check with an extension of the same name from `util`. The `app.ui.style` file has its own top-level `View?.isDescendantOf` and `ViewGroup.resolveNextFocus`. Having several same-named extensions invites importing the wrong one. I am putting these helpers into a single `FocusUtils` object in `app.ui.style` and passing the view explicitly, so every call site shows plainly which implementation it uses.

The behaviour has to stay identical. The check walks up parents, is true when a parent equals the ancestor, and is false for a null view or a non-View parent. A view compared with itself is not its own descendant. Every caller of the old extensions needs updating. The now-unused `styling` and `util` copies probably need removing or checking. A test should pin down the null, direct-child, nested and self cases.